The used-orders tab misbehaves in several ways. Loading more puts the next page above the rows already shown instead of below them. An empty next page is handled like a failed fetch, when it should simply keep the current list. After the last page, a later pull-to-refresh can be handled as a load-more. A failed load-more skips a page on the next try. A network failure leaves the spinner running. Tapping an order whose product has no vendor crashes. A cold start can show a later page from the cache instead of the first. The tab should page, refresh and cache correctly.

The response handler currently writes every parsed reply to "yesuse_json", including load-more pages. The cache is meant to let the first screen draw before the network returns, so after scrolling it can restore page three on its own. For load-more it calls listAll.addAll(0, list), which puts the new page at the head, so newer pages sit above older ones. The branch meant for an empty result repeats the same list-not-empty test as the branch before it. It can never run. An empty next page therefore falls through to the failure path, and I expect that path tears down the list that is already shown. I still need to check what that branch does.

The paging state leaks in several places. onLoad sets swipeLoad to true before the totalPage check. When the last page has already been reached, no request goes out but the flag stays true. The next pull-to-refresh reply is then treated as a load-more and put at the head of listAll. pageCount is raised before the request and never lowered on failure, so after one failed load-more the next attempt skips a page. pageCount is not reset in onActivityCreated either. A rebuilt view therefore starts from the first page while the counter remembers an old value. errorResponseHandler is not overridden here, so a network error leaves refreshLayout loading or refreshing indefinitely. The click handler calls product.getVendor().getVendorName() with no null check.

My approach is to keep the existing message flow rather than restructure it. I will cache only when swipeLoad is false, append with addAll(list), and turn the dead branch into a swipeLoad check. That branch will send MSG_REQUEST_ERROR, whose swipeLoad arm stops the loading indicator and now also decrements pageCount. I will clear swipeLoad in the last-page arm of onLoad. I will override errorResponseHandler, call super, and then send MSG_REQUEST_ERROR when either swipeFlag or swipeLoad is set, so the existing handler collapses the indicator. A simpler option would be to raise pageCount only on success. I am not taking it, because the request takes the page number as an argument and the handler already has a natural place to undo the increment. The vendor name will become null when there is no vendor, and the details screen probably needs to tolerate that.

There is one edge case. An empty load-more page also goes through MSG_REQUEST_ERROR, which shows the "数据拉取失败" toast and decrements pageCount. That is acceptable, because the same page can be asked for again. The same fixes have to go into NoUseFragment, NoCommentFragment and AllQGFragment, which share this code. In those fragments the cached bean also needs to be assigned to the field, so the totalPage check works before the first reply arrives.

Tests should cover these points. Two successful loads give the rows in page order. Only first-page replies reach the cache. A failed or empty load-more leaves pageCount where it was and keeps the list. Reaching totalPage clears swipeLoad, so a following refresh replaces the list. A network error stops both indicators. A product with no vendor opens its details without crashing.